The broadcast play screen no longer compiles against the updated Android and Glide libraries. Its overrides of onNewIntent and the cover-image request listener declare parameter nullability that the newer signatures reject. It needs to build again without changing how the player screen behaves.

BroadcastPlayActivity overrides onNewIntent with a nullable Intent. Its Glide listener declares a nullable target in onLoadFailed, and a nullable bitmap, model and dataSource in onResourceReady. The updated libraries probably annotate these parameters as non-null, so Kotlin no longer treats the functions as overrides and the build fails. The fix is to match the new declarations exactly: onNewIntent takes a non-null Intent, onLoadFailed takes a non-null target, and onResourceReady takes a non-null bitmap, model and dataSource. The exception and model in onLoadFailed stay nullable, and so does the target in onResourceReady.

Making everything nullable or everything non-null would not work, because each parameter has to follow the library's own annotation. The bodies barely change: the cover palette tinting and the fallback background colour should behave as before. Other listeners and onNewIntent overrides elsewhere probably need the same treatment, which still needs a look. The check is a clean compile, plus confirming that refreshPlayerUi(true) still runs on a new intent.